When a sound clip played through an AudioTrack is released while it is still playing, its native AudioTrack is never freed. Its reference is dropped and the resource stays held. Releasing a clip should free its track every time, including mid-playback, without freeing it twice.

Right now releaseClip in GofAudioClipAudioTrack only nulls mAudioTrack and sets bReleased. The comment says the track is not released here, and bReleased stops endCallback from releasing it. So when a clip is released before playback ends, nothing frees the track. The field is cleared, and the native track stays initialized with no way back to it.

I'll have releaseClip call mAudioTrack.release() when bReleased is still false and the track is non-null, then null it and set the flag. That keeps the existing flag as the guard against a double release. I prefer this to routing the cleanup through endCallback, because endCallback only comes into play when playback finishes. I'm also marking looping_count volatile, since it is probably touched from the playback callback thread as well as the caller. The test should play a clip, grab mAudioTrack, call releaseClip, and assert that the track's state is STATE_UNINITIALIZED.